The loading-content wrapper no longer fits the rest of the UI layer. It still refers to the composer, modifier, content-lambda type, changed-flags helper and the loading composable by names that no longer match what the project's other wrappers and current dependencies use. The neighbouring surface, text, spacer and screen lambdas are all being moved to the new names, so this one has to follow or the build breaks. Its behaviour must stay the same: same arguments, same order, same changed and default flags.

Today the class holds the modifier, the two padding booleans, the background colour, the content lambda and the two flag ints. When invoked, it casts the first argument to `Composer`. It sets bit 0 on `$$changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CommonComponentsKt.LoadingContent`, with the content cast to `Function3` and `$$default` forwarded as stored. The sibling wrappers (`StyledSurfaceLambda`, `ComposeTextParams`, `ComposeAction`, `ParameterizedContentLambda`) now use `androidx.compose.runtime.l` for the composer, `androidx.compose.ui.s` for the modifier and `androidx.compose.runtime.b.y` for the flag update. Their targets become short names such as `kotlin.x.x`. This file has to match them.

I retype the `$modifier` and `$content` fields and the constructor parameters to `androidx.compose.ui.s` and `androidx.compose.runtime.internal.b`. The composer cast becomes `l`, and the flag update goes through `b.y`. The loading composable is now reached as `kotlin.c.c`, which is an unclear name. I drop the `Function3` cast and pass the content as `b` directly. That probably matches the new signature, but I still need to confirm that `kotlin.c.c` takes that type in the fifth position. I leave `Unit.INSTANCE` as the return value, even though some siblings now return `kotlin.v.a`. Whether the two are meant to agree still needs a look.

The argument order is where things can go wrong. The two padding booleans sit next to each other, so swapping them would still compile but flip top and bottom. A test should build the wrapper with known values, for example `$$changed` of 6, and invoke it. It should then check that the target receives 7 after the flag update, gets `$$default` untouched, and gets the same modifier, booleans in top-then-bottom order, colour and content it was built with.